The horizontal card adapters still depend on the old shared utilities helper for card sizing and text cleanup. The project is moving these helpers into the newer UI utilities class. HorizontalRecyclerViewAdapter should stop importing the legacy Utils so it moves in step with the other adapters. Card width must stay tied to the stored screen width as it is now.

Right now HorizontalViewHolder sets each row's width to the stored SCREEN_WIDTH from SharedPreferencesHelper. It multiplies that by Utils.getHorizontalCardDimenForDevice(mContext) and casts the result to int, with WRAP_CONTENT height. That is the adapter's only use of the legacy Utils here. The sibling adapters (HomeOffersListsAdapter, HorizontalSortFoodAdapter, HorizontalItemCategoryAdapter) are being moved to app.ui2.AppUtils, which offers a method of the same name. So this file swaps the import and the single call and leaves the arithmetic alone. I also move the Links import after java.util.ArrayList to match the import order the other adapters now use. That has no effect on behaviour.

I'm not adding a wrapper in Utils that forwards to the new class. The point is to drop the old dependency, not to keep it alive. I still need to check that AppUtils.getHorizontalCardDimenForDevice returns the same per-device fraction as before. If it differs, card widths change quietly. A test should check that for a fixed stored width, for example 1080, the view's layout width matches the old result on both phone and tablet configurations.